The mask-matching code refers to the input-mask library through opaque placeholder types such as c_2. That makes MaskAffinity and the affinity logic hard to read and maintain. They should use the library's own Mask, CaretString and Notation types, with behaviour unchanged.

MaskAffinity currently holds its mask as a field of type c_2 imported from wb, and its constructor and hashCode use that type too. Nothing in the name says what it is. From how MaskedTextWatcher uses the same type, calling apply on a caret string and reading affinity, acceptableTextLength and acceptableValueLength, it is clearly the Mask class from the inputmask library. So I am switching the import to com.redmadrobot.inputmask.helper.Mask and retyping the field, the constructor parameter and the hashCode local.

The watcher has to change in step. Its calculateAffinity and findBestMask signatures and its customNotations list need the real types, and its MaskAffinity construction has to line up with the new field type. Other files in the same cleanup get the same treatment: PromoCodeFragment now calls ContextCompat.getDrawable by name. No logic changes. The field layout and the hash formula (mask hash times 31, plus affinity, with a null mask hashing to 0) stay as they are. A test should still pin down that equal mask and affinity pairs hash equally and that findBestMask picks the same mask as before.